The waterfall reward video loader carries dead weight that makes its locking logic harder to follow. Inside the synchronized block that takes the head of the waterfall, it works out a candidate count through a chain of branches, and nothing ever reads the result. The comment describing `fillCount` sits above two unrelated fields. A local alias for the loader adds nothing. I want this loader to read plainly, with each comment beside the field it describes and no unused work under the lock. Its loading behaviour must stay exactly as it is.

Inside the task's synchronized block, which locks on the barrier or on the loader itself, the code reads the head's type, unit id and placement id. It then sets a local `index` through an if/else chain on `slot.getRty_cn()`, `isOtherAD()`, `isBidding()` and `isHigh()`. Every branch but the last yields `waterfall.size()`, and the last yields `controller.requestCount.get()`. After that it increments `fillCount`, copies the head's settings into the slot and removes the entry. Within this task `index` is never read, so the chain is wasted work under a lock that other tasks sharing the barrier contend for. The doc comment "Counts entries taken from the waterfall; changed only under the barrier lock" sits above `slot` and `waterfall` rather than `fillCount`.

I'll delete `index` and its chain outright rather than find a use for it. The locked section then covers only reading the head, incrementing `fillCount`, copying the head's settings into the slot and removing the entry, which its comment sums up as reading and removing the head. Before deleting, I need to confirm that those slot getters and `requestCount.get()` have no side effects. `requestCount` is probably an atomic counter, and `get()` on one changes nothing. I also need a project-wide check that no other code depended on `index`. I'll move `slot` and `waterfall` above the comment so it documents `fillCount`. I'll pass `WaterfallRewardVideoLoader.this` straight to `loadAd` instead of through the `loader` alias.

A test should pin down that behaviour is unchanged. Each run increments `fillCount` once, removes the head entry and copies its settings into the slot. `showCount` resets to zero, and `loadAd` receives this loader with the same unit id, ad type and ad unit id as before.